The mobile data-plan settings screen has several problems. After the quota is entered in the flow started from the setting button, every later quota entry also pops up the settle-day picker. The call meant to post the "tips finished" event does not compile, and neither does the page title assignment since the base fragment's field is now pageTitle. The billing-cycle start is also wrong: it keeps the current time of day in some cases, and a settle day like 31 spills into the next month in shorter months. Usage totals should start at a consistent point.

In the quota dialog's confirm handler, settingFlowPending decides whether showSettleDatePicker runs next, but nothing clears it. Once the settingFlowTv flow sets it, every later quota entry reopens the picker, so I clear it just before opening the picker. The next line calls a method with an unclear name on the EventBus instance. It should post the EventTipsFinish that closes the setup tips, so I make it post. In onCreate the assignment to title has to become pageTitle to match the base fragment, the same as ToolUserFragment.

For the cycle start, the code moves startDate back a month when settleDay is greater than today's day. It truncates to midnight only in that branch, so when the settle day has already passed this month, nextSettleMillis carries the current hour, minute and second. I could copy the truncation into the other branch, but it belongs to both cases, so I move it out of the if.

The second flaw is startDate.set(Calendar.DATE, settleDay). With a lenient Calendar, a day of 31 in a 30-day month, or 29 to 31 in a common-year February, rolls into the following month. I clamp the day to getActualMaximum(Calendar.DATE) of the month already chosen. The month step has to come first so the maximum is taken from the right month. A test should check these cases: a settle day still ahead (previous month, midnight), a settle day already passed (this month, midnight), settle day 31 with last month being 30 days or February in leap and common years, and that a second quota entry does not open the picker.